The calendar pager sometimes fails to highlight the day a user selects. Outside UTC, a selection that carries a time of day can land on a different "day" than the grid cell for that same date, so the wrong cell or no cell lights up. Around daylight-saving changes it can be off by one as well. Also, tapping a day updates only the visible month. Neighbouring months that are already built keep showing the old highlight until they are rebuilt. The selected day should be highlighted correctly in any time zone and on every page at once.

Right now `selectDayIndex` is the raw `getTimeInMillis()/ONE_DAY_TIME`, and the grid's `BG_TYPE_CURRENT` check compares it with the same expression on each cell's calendar. That counts UTC days, not local days. A cell calendar set to local midnight in a zone ahead of UTC falls on the previous UTC day. A selected calendar later the same local day falls on the current UTC day. The two indexes then differ and the cell stays grey. DST shifts move the boundary too. So I want one helper that adds the calendar's own `ZONE_OFFSET` and `DST_OFFSET` before dividing. Every local instant within a calendar day then maps to the same index. I'll use it in `setSelect`, in the click handler and in the cell colouring, so all three stay in agreement. Adjusting just one call site would only move the mismatch somewhere else. Dates before 1970 would truncate toward zero in the division. That is probably not a real case for this picker, but it is worth knowing.

The second problem is in the `onClickAction` listener. It updates only the current page's `dateGridAdapter`, so cached neighbouring pages keep their old colouring. After updating the local grid, I'll call `DatePagerAdapter.this.notifyDataSetChanged()`, the same thing `setSelect` already does. A `PagerAdapter` only re-instantiates pages when `getItemPosition` returns `POSITION_NONE`. I still need to check that this adapter does that. Otherwise the call changes nothing visible.

Tests should run in a non-UTC default zone, for example one ahead of UTC. They should select a calendar with a non-midnight time and confirm the matching current-month cell is highlighted, and cover a date on a DST transition. After a tap, swiping to an adjacent cached page should show the new selection highlighted and the old one cleared. A null `setSelect` should still give -1 with nothing highlighted.